The receipt row binding in the transaction list has fallen out of step with the code around it and no longer builds. It reads a view-model field name its base class does not declare, calls getters by names that no longer match ReceiptViewModel, uses a card-image type and a markdown text adapter that the other bindings have dropped, and so on. Please bring it back in line so it compiles and each receipt row shows the right values again: title, category, amounts, colours, alpha, icon, card image, note and transfer overlay. The dirty-flag behaviour must stay as it is.

Right now the binding stores the item in `this.viewModel` in `setItem` and reads it back in `executeBindings`. It then pulls seventeen observables off `ReceiptViewModel` through getters such as `getTextAlpha`, `getTitleColorRes`, `getAmountColorRes`, `getHasPayment`, `getIconVisible`, `getLabelTextColor`, `getOverlayEnabled` and `getTag`. It casts the card image to `ViewBindings.CardImage` and pushes every text through `TextBindingAdapter.setMarkdownText`. Each read is gated by a mask in the 0x6xxxx range, and each one registers its observable under a fixed local id. That bookkeeping is fine. The trouble is only the names: they no longer match the view model, the base class or the shared adapters, so the file will not compile.

For the field, I'll use `mViewModel` in both places. That is probably what `TransactionListItemBinding2` declares. `SectionHeaderBinding2` makes the same move to `mViewModel`, while `ListLoadingBinding` goes the other way, to `viewModel`. So the right name depends on each base class and can't be applied across the board. I still need to check that `TransactionListItemBinding2` really holds a `ReceiptViewModel`-typed `mViewModel`.

For the getters, I'll map each slot to the view model's current accessor:
- text alpha → `getAmountAlpha`
- title colour → `getTextColor`
- amount colour → `getAmountColor`
- payment flag → `getNoteVisible`
- icon flag → `getShowIcon`
- label colour → `getCategoryColor`
- overlay flag → `getInternalTransfer`
- tag → `getCategoryName`

The dirty bits, the `updateRegistration` ids and the observable types (ObservableFloat, ObservableInt, ObservableBoolean, ObservableField) stay the same. Only the accessor name changes in each slot. I'll keep the local variable names as they are to keep the edit small, even though a few now read oddly, like `hasPaymentField` holding the note-visibility flag. Before relying on that, I want to confirm each new getter returns the same observable type as before; otherwise the mask-to-view wiring would bind the wrong kind of value.

The card image type becomes `ViewBindings.ImageSpec`, which matches what `TransactionDetailBinding2` now uses. For text I'll call `androidx.databinding.adapters.TextViewBindingAdapter.setText`, as `SectionHeaderBinding2` and `ListLoadingBinding` already do. I considered keeping a `TextBindingAdapter` shim or adding alias getters on `ReceiptViewModel` so the binding could stay untouched. That would only keep two vocabularies alive while the sibling bindings have already moved. The catch is that `setText` sets the CharSequence as-is, with no markdown pass. The values here (subtitle, amount, title, label, tag) are probably already built as spans such as `SpannableStringBuilder`, so they should render unchanged. If any of them relied on markdown parsing in the adapter, it would now show raw markup, so the view-model side needs a look.

Other things to check: `ViewBindings.setTextColorRes` and the image-loading call for `cardImage` must still exist with the renamed spec type. The detail binding now calls `loadCardImage` instead of `setImageSpec`, so whatever this file uses to apply the card image needs checking too. Any other subclass of `TransactionListItemBinding2` likely needs the same field rename.

A test should bind a `ReceiptViewModel` and flip each observable in turn. It should check that only the matching view property changes:
- alpha on `amountText`
- text colour on `titleText`
- visibility of the icon and description
- the text of title, subtitle, amount, label and description, including that span styling survives
- the overlay flag driven by the internal-transfer field

It should also cover `setItem(null)`, where every read falls back to null or defaults without throwing, and swapping in a new item, which should drop the old observables' registrations.